Every Robolectric test of the app must remember to call a shared setup helper before it starts. The helper lets the previous test's requests land and re-initialises utilcode for the current application. Tests that forget it break in confusing ways. Several tests also repeat an instrumentedPackages setting for the WeChat SDK. This setup should happen for every test without each test asking for it.

Today PrivacyInitTest, like LoginByCodeTest, SessionTest and WxLoginActivityTest, calls Login.freshApp() by hand in its @Before. That method settles for half a second so that answers to the last test's requests land, then runs Utils.init on the current application. GamePageTest does the Utils.init part itself, with its own comment. Each new test class has to remember this. I want it as a @Before freshApp() on AppTest so every subclass gets it. JUnit runs superclass @Before methods before subclass ones, so PrivacyInitTest's guestOnAScreen still sees a fresh app before it clears TAPPCont.token and waits for wxKey. I'll then delete Login.freshApp and its calls.

PrivacyInitTest also carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"), which the other files drop too. Removing it from the classes is only safe if the runner or a shared config instruments that package. AppTestRunner and the files I'm not editing here still need a look for that. A test should confirm PrivacyInitTest still shows its consent dialog with WeChat installed, with no per-class setup left.